The progress drawable misbehaves when used in real layouts. Its clip to its own bounds persists after it draws, so anything the host view draws afterwards on the same canvas can be cut off. It reports itself as fully transparent, so the framework may treat it as drawing nothing. A bar or glow layer with no colour but a size of zero still gets a paint set up. The drawable should leave the canvas as it found it, report honest opacity, and skip uncoloured layers.

Right now draw() calls canvas.clipRect(getBounds()) and never undoes it. The clip is there so the wide, round-capped glow strokes stay inside the drawable, but it narrows the caller's canvas for everything drawn after it. A drawable should not change canvas state it received. I'll save the canvas before the clip and restore to that save count after both branches, round and horizontal, have finished. restoreToCount with the saved count is more robust than a single restore, because it also undoes any extra saves the helper methods might make. Early returns in the draw helpers still need checking, but they return into draw(), so the restore still runs.

getOpacity() returns PixelFormat.TRANSPARENT. That constant means the drawable draws no visible pixels, which a renderer may use to skip it. The drawable draws anti-aliased strokes with alpha over a transparent background, so PixelFormat.TRANSLUCENT is the correct value. OPAQUE would be wrong.

The paint setup builds mPaintBar when mColorBar!=null || mBarSize==0, and mPaintGlow the same way. So a null colour with a zero size still gets a Paint, and the layer is probably drawn with a default paint instead of being skipped. The intent is that a null colour means no paint and no layer, whatever the size. I'll make colour the only condition and simplify the comment. setAlpha and the draw code already guard with null checks, so nothing else needs to change. Tests should check three things: the canvas save count and clip are unchanged after draw(), getOpacity() reports translucent, and a null colour with zero size leaves that layer's paint unset.